Presenters such as SignUpPresenter and many others subclass a base class named BasePresenter2. That name is unclear and suggests a leftover duplicate. Every presenter should extend one plainly named base, BasePresenter, so the hierarchy is consistent and easier to follow.

Right now SignUpPresenter imports app.base.BasePresenter2 and extends BasePresenter2(frActivity). It also implements Presenter<SignUpFormBinding> and ApiCallback<BaseResponse<Any?>>. The same pattern appears across the other presenters and view models: NotificationViewModel, HomeViewModel, MoreViewModel, FeedbackPresenter, OtpVerifyPresenter, the loading presenters, and others. The "2" suffix says nothing about what the class does. I want one clearly named base, so I'm switching each subclass to app.base.BasePresenter while leaving constructor arguments and interfaces as they are.

This assumes BasePresenter in app.base accepts the same argument, including the nullable FragmentActivity? that PassengerListPresenter passes. It must also expose whatever members these subclasses use from BasePresenter2. I still need to check that before relying on it. Every import and supertype reference has to move together, including files I haven't opened yet, or the build breaks. The real test is a clean compile, plus a quick check that the sign-up screen still wires up its binding and API callbacks as before.